In the applicant detail work-experience adapter, the date-range code uses opaque local names (simpl, str, str1) that hide which value is the formatter, the start and the end. Rename them to read clearly, matching the sibling list adapters, without changing what the time label shows.

In getView, the adapter builds a SimpleDateFormat with the "yyyy年MM月" pattern. It formats bean.getStartTime() and bean.getEndTime() with it and passes both, start first, to R.string.applicant_detail_work_item_time. The logic is fine. The problem is that simpl, str and str1 say nothing about what they hold. A reader has to trace the calls to learn that str1 is the end date. The education adapter and the resume adapters repeat the same block. EarningRecordListAdapter has a similar day and time pair. I want one naming scheme across all of them: monthFormat, start, end, and dayFormat and timeFormat for the earning list.

This is a pure rename, so the pattern, the argument order and the resource stay the same. I considered pulling the block into a shared helper. I am not doing that, because the detail and resume screens use different patterns and different views. There is no behaviour to test. A quick look that the label still reads as before is enough.